Two tests in InLevelTest, finishLevel and leaveRightAfterTheLastWord, both begin with the same six lines. Each seeds seven found words for the first level, opens it, waits, and touches the pieces of the eighth word. The copies can drift apart. I want one shared setup used by both tests, with no change to what either test checks.

Today finishLevel and leaveRightAfterTheLastWord repeat the same setup. Each takes uuid(0) and commits SEVEN_FOUND under "foundWords-" plus that uuid. Then it calls open(), idles 3000 ms and touches every index from pieces(7). Only after that do the two tests differ. finishLevel idles again and checks the time spent and the config. The other clicks back_button straight away and expects a LevelsFragment on top. If the way a level gets finished changes, both copies would need the same edit, and that is easy to get wrong.

I'll move the shared steps into a private helper. It returns the uuid, because both tests still use it to read prefs such as "lowestTimespent-" plus uuid. A @Before method won't work, since the other tests in the class probably need different starting states. The helper stops right after the last touch. That matters for leaveRightAfterTheLastWord, which must press back while the last word is still being shown, so the helper must not add any idle. Neither test's assertions change, so no new test is needed. Both should pass exactly as before.